Two problems on the home screen. First, the "contact support" email action does not reliably open an email app, so users can't send their feedback. Second, when the app is opened straight to downloads and the screen is recreated, for example by rotating it, a second downloads list gets stacked on top of the restored one. Email should open properly, and rotation should leave exactly one downloads list.

The support dialog's OK handler builds an ACTION_SEND intent and fills in EXTRA_EMAIL, but it never sets a MIME type. Without one, the intent is not described as mail, so it probably isn't routed to email clients the way we want. Setting the type to "message/rfc822" marks it as a mail message. I'll add a short comment next to it so nobody removes it as noise. Whoever resolves the intent still needs to be checked on a device.

In onCreate, loadInitialFragment runs every time. When launchKey selects downloads, it always adds a new DownloadFragment to R.id.home_content. After recreation, the fragment manager has already restored the old one, so we end up with duplicates. I'll pass savedInstanceState into loadInitialFragment and only add the fragment when the bundle is null. The transaction still commits, and menuId is still set to downloadsmenu either way, so the navigation highlight stays correct.

I could instead look up the existing fragment in the fragment manager, but the null-bundle check is simpler. PlayerActivity needs the same check for VideoFragment, and I'll add it there too, following the same pattern. The other launchKey branches probably need the same look.

A test should rotate the screen with the downloads launch key and check that home_content holds exactly one DownloadFragment. It should also confirm that the support intent carries the rfc822 type.